When the mall review screen is recreated after a configuration change or process death, it loses which mall it was showing and loads reviews for the wrong mall, or for none. The fragment should keep its mall number across recreation so the same reviews reappear.

Right now the factory method creates a NewMallReviewFragment and sets its `inflater` and `mallNo` fields directly. When Android rebuilds the fragment itself, for example after rotation or after the process is restored, it uses the no-arg constructor. Those fields then hold their defaults, so `mallNo` is probably 0. The fragment's arguments Bundle survives that path. That is the standard way to hand data to a fragment, and it beats saving `mallNo` in onSaveInstanceState because it also covers the first creation.

I'll put `mallNo` into an arguments Bundle in the factory and read it back at the start of onCreateView. That has to happen before anything below uses it. I'll guard against a null Bundle so the existing field value still applies. The `inflater` field can stay as it is, since onCreateView already falls back to its parameter. A test should recreate the fragment and check that `mallNo` matches the value it was created with.